The dynamic form interactor no longer builds against the current form-validation API it inherits from. Its field registrations still use the old argument names and leave the validator's value type to inference, which that API no longer supports. The checkbox validators also expect a nullable Boolean, and the error-message lookup cannot take a missing error key. The goal is for the interactor to compile and behave exactly as before: input, picker, date, phone and checkbox fields register and validate as they do today, with disabled inputs still left out of validation.

Today the interactor registers each field through addValidatedField. The input, date picker and phone fields check their pattern, the picker checks its text, and the two checkbox kinds pass only when the value is true. Where a validation state is needed, the callback publishes ValidationState.TextFieldValidated with the field id and validity. A disabled input is skipped entirely. The named calls use the names fieldId, fieldValidatorFunction and fieldStateListener, and the text lambdas leave their parameter type to inference.

The base validation API this class builds on has changed shape. Its arguments are now fieldIdRes, validator and validationCallback. The validator appears to be generic over the value type, so an untyped `{ text -> ... }` probably no longer infers anything. The presenter is also moving to calls such as setValue, observeValidation and reset on the interactor, and it now reads `isEnabled` on the input field. So this is a mechanical alignment with that API, not a change in behaviour. I will rename the named arguments and type every text validator as String. The two positional calls keep their order and only get the explicit type. I could add explicit type arguments to addValidatedField instead, but typing the lambda parameter is the smallest edit and reads the same in every call.

The checkbox validators change from Boolean? to Boolean, because the generic validator probably takes a non-null value. The `isChecked == true` check still compiles and gives the same result for true and false. Whether a null value is now filtered out before the validator runs is up to the base class, and that still needs a look. errorMessage now accepts a nullable key, so callers with a missing key compile. That assumes dynamicViewsErrorMapper.map accepts String?, which I need to confirm.

A test should cover several cases. Enabled inputs are validated against their pattern, and a disabled input never emits a state. Date and phone fields emit TextFieldValidated with the right id and validity. The picker registers without a callback. Both checkbox kinds are valid only when checked. An error lookup with a null key still returns a mapped message.